On the product details screen, the loading dialog stays up forever whenever a load fails. This happens if the product request or the user request fails, if the user response can't be parsed, or if the product list comes back empty. The user is stuck behind a spinner with no way forward. Every failure path should close the dialog, so the screen never hangs when the network or the data goes wrong.

Right now the activity shows `progressDialog` and chains its requests. The product callback calls `get_json(response)` and then `get_okhttp_user()`. The user callback parses JSON and then calls `loading()`, which I expect is where the dialog normally gets dismissed. Only that happy path ever ends the dialog. The onError handlers just toast, and the JSONException catch only prints a stack trace.

There is one more hole. If `get_json` leaves `list_data` empty, the user request tries to read the uid from `list_data.get(0)` and probably throws.

I'll dismiss the dialog directly in each onError and in the JSON catch. After `get_json`, I'll check `list_data.isEmpty()` and, if it is empty, dismiss and return without starting the user request.

The third request's failure is different. Its onError currently shows "连接失败", and I'll have it call `loading()` instead of dismissing outright. That way the screen still completes, probably with partial data, and the dialog closes through the normal path. I still need to confirm that `loading()` copes with that missing data.

A test should simulate each failure (network error on each request, malformed user JSON, empty product list) and check that the dialog is gone and nothing crashes.